When several record list refresh requests arrive close together, overlapping background update runs can start instead of later requests being counted as pending. Separately, while cleaning up redundant records, a record's tags should be removed only after all its other cleanup is done.

In the refresh path, when mIsUpdatingFinished is true I reset mPendingRequestsCount and launch a RecordListUpdateAsyncTask, but I never clear the flag at that point. A second request that arrives while the task runs still sees the flag as true, so it starts another task instead of incrementing the pending count. Clearing the flag right before execute() fixes this. I set it in the same branch that launches the task rather than inside the task, so there is no window before the task starts. I still need to check that the task sets the flag back to true when it finishes; if it doesn't, refreshes would stop after the first run.

In removeRedundantData, each path's record, speeches and tags are deleted first, and then the backup files and the follow-up steps after them run. The later steps may still need the tag rows, so I move TagDao.deleteTags to the end of the per-path lambda.

A test should fire two refresh requests back to back and confirm that only one task runs and that the pending count goes up by one.